The fragment pages in the app's picker and creation screens call Fragment members through terse, unclear names: i() and f() for the context and host activity, P() and F for the pause callback and its flag, i for the arguments bundle, and H for the root view. Reading or changing these pages means constantly decoding what each letter stands for, which makes mistakes easy. Every fragment page and its helper callbacks should use the standard, self-describing Fragment names instead. Behaviour must not change, because this is purely a readability and maintainability cleanup.

In the video picker today, the click handler for the 10005 case gets a context with ((Fragment) audioPlaybackController.view).i(). It starts VideoToAudioActivity with the item under "VIDEO". For other values it runs a VideoMixAction. In every case it then finishes the host through f(). The pause override is named P() and sets F = true before calling presenter.onItemFinished. onCreate reads "FROM" from i, defaulting to 10001, which skips the loader. onViewCreated looks up the list, loading and empty layouts on H and builds the adapter from i(). None of this is wrong in behaviour. The trouble is that nobody can tell at a glance that these are the context, the activity, onPause, the called flag, the arguments and the root view.

I could add readable wrapper accessors to BaseFragment and leave the underlying names alone. That would leave two names for each concept and would not help code that calls Fragment directly, such as FileBrowserFragment. So I rename them outright: getContext(), getActivity(), onPause(), mCalled, mArguments and mView. The method bodies stay exactly as they are, including the 10001 default and the mCalled assignment in onPause.

The rename has to reach every user at once or the build breaks. That means the audio picker, CreationOption, AudioSelectedFragment, AudioSelectFragment and the BaseFragment doc comment. It also covers PlaybackCompletionCallback and PresenterTaskCallback, which reach into the fragment for its activity. Related terse calls move too: the transaction's e/h become replace/commit, and the path bar's b becomes cd. Tests should confirm that a missing "FROM" still yields 10001 with no loader run. They should also confirm that the 10005 click still launches VideoToAudioActivity with the extra, and that pausing still calls onItemFinished.